The courier booking screen has several rough edges around requesting a driver. Tapping the re-request icon after a timeout sends the booking again without re-checking the form inputs. When the booking call comes back with an empty body or a failed status, the full-screen progress overlay stays up and the screen looks frozen. The delayed retry that fires after the accept timeout can also run after the user has left the screen. The goal is for each of these cases to behave cleanly.

Right now the iv_requestRide_user click handler calls rideBookingApiCall(rideId) whenever isRequestTimeOut is true. It runs no validation, even though the form may have changed or been cleared since the first request. checkValidation() already exists, so I'll require it together with the timeout flag. I'll keep the timeout check first, so that a tap while still waiting does nothing and pops no validation messages.

In the booking response callback there are two early returns: one when response.body() is null, and one when CommonUtill.isApiStatus reports failure, which also shows a toast. Neither return hides rlProgressbarFull, so the overlay stays visible and blocks the screen. I'll set it to GONE right before each of those returns. The success path handles its own UI and stays as it is. The failure callback probably also needs a check that it hides the overlay.

The retry is currently scheduled with a throwaway new Handler().postDelayed(this::retryRequest, accTimeOut * 1000). Nothing holds a reference to it, so it can't be cancelled and retryRequest can run on a destroyed activity. I'll keep one Handler as a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy alongside the broadcast unregister. Clearing everything is fine because this handler only carries the retry.

Tests should cover three things: a tap before the timeout, or with invalid input, sends no request; a null body or a failed status leaves the overlay hidden; and finishing the activity before accTimeOut passes means retryRequest never runs.